In SentryEventBuilder, the code that builds the device context keeps the emulator guess in a local called `bool`. The name says nothing about what the value means. That makes the device-context code harder to read and review, especially since the value can be true, false, or deliberately null when the check fails. I want the local renamed so its purpose is obvious where it is set and where it is passed on as the simulator flag. The reported device context, including the null case, must stay exactly as it is today.

The device-context builder declares a `Boolean bool = null`. Inside a try block it assigns `Boolean.valueOf(...)` over a chain of build-string checks: FINGERPRINT starting with "generic" or "unknown", MODEL containing "google_sdk", "Emulator" or "Android SDK built for x86", MANUFACTURER containing "Genymotion", BRAND and DEVICE both starting with "generic", or PRODUCT equal to "google_sdk". If that expression throws, the exception is swallowed and the value stays null. The existing comment states this on purpose: the simulator stays null rather than false. The value is later handed to `orientation.setSimulator(...)`. The only thing wrong is the name `bool`, which reads as a type, not a meaning. The comment already calls the concept "simulator", and the setter it feeds is `setSimulator`, so `simulator` is the natural name.

I'm keeping the boxed `Boolean` and the null initialiser rather than turning this into a primitive or defaulting it to false. Doing that would quietly change the reported context from "unknown" to "not an emulator" whenever the check fails, which contradicts the documented behaviour. I'm also not pulling the check into a helper. That would be a bigger restructuring than a rename needs, and the task is readability with no change in behaviour. Nothing else in the method is affected. The orientation, online and charging logic stay untouched, and since the local is private to the method, no other file needs updating.

Because this is a pure rename, the existing behaviour is what a test should lock down. It should check that `setSimulator` receives true when one of the build markers matches and false when none does. If the environment lets it force the expression to throw, it should also confirm that null is still passed through. That null-versus-false distinction is the one edge case a careless rename could break, by changing the declaration's type or initial value.